The input handler that screens expose as `input` is being given a shorter, consistent API, and this battle interact action still calls the old listener methods and the old enabled check. As a result it no longer compiles against that API. It should register and unregister with the battle's input and test whether input is free in the new terms, while keeping its current behaviour: the interact tip shows, hides, and reacts to players as it does now.

BattleEntityInteractAction registers itself with `entity.battle.input` when it first creates the interact tip. It unregisters when the tip is removed and also in its teardown, next to removing the `GameEventListener`. It checks `isEnabled()` in two places. One is while drawing, where a null drawable hides the tip. The other is before scanning players in reverse battle order. The input handler now uses `add`/`remove` in place of `addListener`/`removeListener`, and the enabled check is expressed as `isFree()`. I take these as direct renames. This class only needs the names swapped, and the logic stays as it is. I considered adding wrapper methods to keep the old names. That would leave two vocabularies in the code, and the other listeners, such as Attack, SettingsItem and SpectatorCamera, are moving to the new names at the same time.

The event listener calls `entity.battle.events.addListener/removeListener` stay unchanged because they belong to a different API. Removing a listener that was never added still has to be harmless, since teardown calls `remove` whether or not a tip exists. I should probably confirm that `isFree()` really has the same meaning as the old `isEnabled()`. A test should check that the tip is hidden while input is not free, and that the listener is added once and removed once across a tip's lifetime.